Screen-view analytics events are published with bare numeric IDs such as 103 or 101 scattered across fragments. Nobody can tell which screen a number means, and nothing stops two screens from reusing one. Every screen's analytics ID should be named, defined in one place, and easy to audit.

Each fragment currently calls RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, n) with a literal. SettingsFragment uses 103, Dashboard 100, Splash 101, AccountDetails 102, ResetPassword 107, and the auth screens use 1 through 6. The numbers mean nothing at the call site, so a new screen could easily pick a value already in use. I'll give each value a named constant in TrackingHelper under utils.analytics, such as SCREEN_SETTINGS and SCREEN_DASHBOARD. Every fragment will publish by name. I considered an enum, but that would change the payload type that the analytics subscriber receives, and this refactor should be purely mechanical.

Each constant must keep exactly its old integer, or reporting silently shifts. That means SCREEN_SETTINGS stays 103. Any subscriber that switches on these values probably needs a look so it can use the same constants. A small unit test should assert each constant's numeric value and that the values are distinct.